Slide transitions can show stray pixels or fail to draw at the edges of a slide. On GLES2 devices this happens when the slide bitmap's size is not a power of two. Every slide texture should sample correctly regardless of the bitmap's dimensions.

The slide texture is created in SlideTransitionRenderer. It binds the texture and sets only the min and mag filters to GL_NEAREST, then uploads the bitmap with GLUtils.texImage2D, which uses the bitmap's own format and size. No wrap mode is set, so GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T stay at their default of GL_REPEAT. Under GLES2, a non-power-of-two texture with a repeat wrap mode is incomplete and samples as black. Even on power-of-two sizes, repeat can pull texels from the opposite edge when coordinates reach the border. Slide bitmaps come from arbitrary content, so their sizes are usually not powers of two.

I will set both wrap axes to GL_CLAMP_TO_EDGE next to the filter setup, before the upload. Padding or rescaling the bitmap to a power of two would also work, but it costs memory and changes how the slide is sampled. The filters are already GL_NEAREST, so no mipmaps are needed. A test should render a bitmap with odd, non-power-of-two dimensions and check that the edge pixels match the source.